The family profile list model does not describe what its rows actually show. Every row, whether member, manager, empty-state text or section header, is one flat object. Resource ids, the follow button, badges and contribution amounts are loosely typed as nullable strings or lists, and it holds a remote API image type directly. The member view holder cannot bind against it, because it reads things like the follow state and needs real resource ids and numbers. Each kind of row should carry exactly the typed data it needs, so binding compiles and invalid combinations cannot be built.

Right now FamilyProfileUiModel is a single data class with about thirty defaulted fields. Most of them are String?, including followButtonUiModel, the two VIP badge models, vipBadgeResourceId, rankDrawableResId, dividerColorResId, backgroundConfig and textResId. headerIconRes and headerStringRes are List<Any>?, and profileImage is the remote APIImage. FamilyProfileMembersStatsUiModel and FamilyProfileMemberRankUiModel repeat almost the same flat field set. None of this fits the member view holder. It reads model.followButtonUiModel.isFollowed, passes dividerColorResId to setBackgroundResource, and formats coinContribution as a number. Against String fields none of that works.

The cause is that one shape is being used for four different rows. I'll make FamilyProfileUiModel a sealed class with abstract id and viewType and four subclasses. MemberUiModel gets non-null userId and name, a nullable liveStreamId, FollowButtonUiModel, VipLiveBadgeUiModel, VIPLevelBadgeUiModel, an ImageUiModel? and a @DrawableRes badge id. totalContribution becomes a Long, and it carries the rank and stats models. ManagerUiModel has nullable userId and name, a CustomBackgroundView.ConfigWithResId and the VIP fields. EmptyTextUiModel holds a single @StringRes id. HeaderUiModel holds one @DrawableRes icon and one @StringRes label, not lists. The viewType defaults are 1, 2, 4 and 5. The adapter's mapping from those numbers to holders still needs a look, since nothing here uses 3.

I could keep the flat class and just correct the types. But every row would still carry fields that mean nothing for it, and each of those would have to be nullable or defaulted. A sealed hierarchy lets the adapter and DiffUtil use `when` exhaustively and lets the compiler reject a header with a follow button. Swapping APIImage for ImageUiModel also keeps the remote layer out of the UI model. The rank and stats classes shrink to just their own concerns. Rank keeps rankDrawableResId and rankText nullable, because a row shows either a medal or text. Stats switch to resource ids and Long amounts.

Other code has to follow. Whatever builds these models from API data, probably a mapper in the family feature, must build the right subclass and convert images and amounts. The adapter and the manager, header and empty holders need to cast or match on the subclass. The member holder's listener calls switch to positional arguments, so their order is now load-bearing. The stats binding uses the renamed views and the Long toFormattedString extension. The ViewHolder change is already moving with this; the rest probably needs checking.

A test should pin down four things. First, the mapper produces MemberUiModel with viewType 1, ManagerUiModel with 2, EmptyTextUiModel with 4 and HeaderUiModel with 5. Second, a ranked member carries either a drawable or text, never both visible. Third, contributions survive as Long values. Fourth, clicking a member row calls openProfileOrLiveStream with userId, name, liveStreamId and isIncognito in that order, and onFollowAction receives id, userId and the follow state captured at bind time.